AccessHighTextManager is hard to read and review. It calls two utility classes whose names say nothing, OooOO0 and o000oOoO, and methods just as opaque, such as OooO00o and OooO0O0. A reader cannot tell at the call site that one reads whether high-text contrast is on and the other writes a tagged debug log. These helpers should be reachable under names that state their purpose, so that this manager, and other callers of the same helpers, can be understood and maintained. The manager's behaviour must not change.

In isHighTextOpen, the manager returns false and logs "context is null" when the context or its application context is missing. On the first valid call it stores the application context, reads the high-text-contrast setting through OooOO0.OooO00o, logs the result through o000oOoO.OooO0O0, and registers a ContentObserver on a Handler built for the current thread. onChange re-reads the setting and updates highTextOpen when the value differs. Nothing is wrong with that logic. The problem is only that the two helpers and their methods carry meaningless names, so every call site needs a trip into the utility package to be understood.

I plan to rename the classes themselves in com.torviria.core.utils, to AccessibilityUtils with isHighTextContrastEnabled and OriginLog with debugWithTag. I could instead add a wrapper or comments in this file, but that would leave every other caller with the same opaque names.

Because these are renames of shared classes, every other caller of OooOO0.OooO00o and o000oOoO.OooO0O0 across the project has to move to the new names in the same change, or the build breaks. I still need to search for those callers. Other opaque names in the toolkit, such as the toolbar listener interface, keep their names for now.

The tag "VAccessHighTextManager", the log texts, the null-context early return and the one-time initialization stay exactly as they are. A test should pin down that isHighTextOpen returns false for a null context. It should also check that the first call reports the current setting, and that toggling the setting updates the cached value once the observer fires.